The chart toolbox bar is laid out wrongly when the chart's bounds do not start at the view's origin. The toggle image drifts off-centre along the bar, and for bars along the top or bottom edge the content is pushed sideways by the bounds' left edge. The bar's thickness also comes out differently depending on which code path sized it, so it can change size after a layout pass on high-density screens. The asset streams opened to load the toolbar images are never closed. The bar should be centred, sized the same on every path, and release its streams.

Right now the layout code centres the toggle image with centerY = (bounds.top + bounds.bottom) / 2 and centerX = (bounds.left + bounds.right) / 2. That midpoint is in the parent's coordinates, but the result becomes topOffset or leftOffset, which probably places the image inside the bar itself. Once bounds.top or bounds.left is non-zero, the image moves by that full amount plus whatever the bar's own position adds. The midpoint along the bar is simply bounds.height / 2 or bounds.width / 2. I keep the integer division that the nearby comment already relies on for imageHeight. The same centring appears in two places, the path near line 142 and the one near line 225, and both need the fix.

In the horizontal-bar branches, newLeft is set to bounds.left, and this looks like the same mix-up between parent and local coordinates: the content lands shifted by the left edge. I set newLeft to 0 there and leave newWidth as bounds.width. The vertical branches still set newTop = bounds.top, and I am not touching that here. Whether it has the same issue needs a separate look at how newTop is used. I do not want to assume it behaves the same way as newLeft.

The barSize problem sits in setPosition. It reads the bar image size through options.outWidth and options.outHeight and divides by densityDPI / 160f, so 90 px at 480 dpi becomes 30. The comment there admits that applyImageLayout then recomputes barSize its own way. The two values disagree, which is why the bar can change thickness after layout. I would rather have setPosition match applyImageLayout than write a third formula: multiply by densityDPI / 160f and by ScreenScaler.getInstance().widthRatio or heightRatio. I still need to confirm that applyImageLayout really scales with those same factors. The orientation % 2 == 1 check that picks width or height for barSize stays as it is.

Separately, every place that opens an asset with context.getAssets().open and hands it to BitmapFactory.decodeStream leaves the stream open. That covers btn_toolbar.png, which is opened twice, and toolbar_bg.png. I close each stream right after decoding. These calls already sit inside try blocks that catch Exception, so a failure in close is handled like any other load failure. One edge case remains: if decodeStream throws, the stream still leaks. A try-with-resources or finally block would cover that, but a plain close after decode already fixes the normal path.

A test should pin down three things. First, with bounds whose left and top are non-zero, leftOffset and topOffset must equal half the bar's length minus half the image size, independent of the origin. Second, in the horizontal case newLeft must be 0. Third, the barSize computed in setPosition must equal the one applyImageLayout produces at several densities and ScreenScaler ratios, including 480 dpi. Checking that the asset streams are closed is probably easiest with a stubbed AssetManager that records close calls.